The view-model factories in the onboarding and selection screens implement a project-local provider interface. It also goes by different import paths in different places: providers.DependencyProvider in some factories, injection.DependencyProvider in one, and an unclearly named xg.e_2 in another. InterestsSelectionViewModel_Factory should use the standard javax.inject.Provider type for what it implements and what it accepts. That lets it plug into the injection framework alongside the other factories without adapters or mismatched types.

Right now InterestsSelectionViewModel_Factory imports providers.DependencyProvider. It declares that it implements this type, and it types its four stored providers with it: interestProvider, regionProvider, patronApiProvider and trackerProvider. The private constructor and the static create method take the same type. The sibling factories draw on a mix of local provider types. RegionSelectionViewModel_Factory uses injection.DependencyProvider, OnboardingMainRegionViewModel_Factory uses e_2, and others use providers.DependencyProvider. The generated graph probably cannot hand one factory to another cleanly while these differ. The fix is to standardise on javax.inject.Provider, which the injection runtime already expects. Wrapping or adapting each local interface would only add more glue.

I'm only swapping the import and the type names in the implements clause, the fields, the constructor and create. This factory uses raw types today, and I keep them raw rather than adding generic arguments. The class comment still holds: the view model is built from its constructor dependencies and the tracker is set through ControllerViewModel_MembersInjector, and I leave that logic alone. Every caller of create probably needs to pass javax.inject.Provider instances now, and the same swap is under way in the other factories. If any code still refers to the old DependencyProvider types, it needs a look. A test should check that create with javax.inject.Provider stubs gives back a factory whose get() returns a view model with the tracker set.